Several callback overrides in the app still carry placeholder or misleading parameter names. The heart-rate report fragment's `handleMessage` takes its message as `arg0`, so code that dispatches history pages and trend results has to read `arg0.what` and `arg0.obj`. The XMPP service's `connectionClosedOnError` also uses `arg0`. The chat SDK's contact listener calls its user id `accountEdit` and the invitation reason `s1`. These names make the handlers hard to read and review. The parameters should be renamed to say what they hold, with no change in behaviour.

In this fragment, `handleMessage` switches on the message code. Codes 1, 2 and 3 carry history pages: the first page, older rows and newer rows. Codes 100 to 103 carry day, week, month and year trend data. Every branch reads the payload with an unchecked cast of `arg0.obj`. The logic is fine. The problem is the name `arg0`, which says nothing, in a method whose whole job is reading `what` and `obj` off that parameter. The same vague naming appears in `connectionClosedOnError(Exception arg0)` in the XMPP service and in the `EMContactListener` overrides in the chat SDK wrapper, where `accountEdit` looks like it came from a UI field and `s1` hides that it is the invite reason.

The fix is a pure rename. `msg` is the conventional name for an Android `Message` and reads naturally as `msg.what` and `msg.obj`. `error` fits the exception in the XMPP callback. In the contact listener, `username` fits the contact callbacks and `reason` fits the second argument of `onContactInvited`. I could also add extraction helpers or named constants for the codes 1–3 and 100–103. That would touch the senders too and go beyond a naming cleanup, so I leave the numeric cases and their existing comments as they are. I am also not changing how empty trend results are handled: null or empty lists still leave the earlier `trendWeekDatas`, `trendMonthDatas` and `trendYearDatas` in place.

The edge cases are mechanical. Each rename has to cover every use inside its method body, or the build fails because `arg0` is no longer defined. The rename must also not clash with other locals in scope: nothing in `handleMessage` seems to be called `msg`, and the XMPP callback seems to have no other local named `error`, though I should check both when compiling. These are overrides, so changing parameter names does not affect the interface signatures. The calls to the outer `listener` stay the same, passing the renamed values through unchanged.

No new behaviour needs a test. A successful compile plus the existing tests should be enough. If a handler test exists or gets added, it should confirm that messages with codes 1, 2, 3 and 100–103 still reach the same data paths. In particular, a code-1 message with rows should still enable the buttons, and an empty trend list should keep the previous data.